The download progress listener implements the image loader's callback interface through single-letter types and methods, so the callbacks are told apart only by their parameter types. It is hard to see which method handles a started, failed, cancelled or completed poster load. The listener should implement the Universal Image Loader listener interface with its real, readable callback names, and keep its current behaviour. The same should hold for the other image-load listeners in the app, so that this code can be read and maintained safely.

Today `DownloadProgressListener` implements `c.d.a.b.f.a_2`, and its intent is unclear. It overloads `a` three times: (String, View), (String, View, `c.d.a.b.a.b_2`) and (String, View, Bitmap). A fourth method is `b`(String, View). The only clues are the parameter types and the comments. The fail-reason variant and `b` both run the "Without a poster bitmap" path. The Bitmap variant runs the "With poster bitmap" path. The two-argument `a` does nothing. I read these as started, failed, cancelled and complete, which is the standard shape of the library's listener.

I'll switch the class to `ImageLoadingListener` and take `FailReason` for the failure argument. Each method gets the library name that matches its parameters. The bodies stay exactly as they are. Every terminal callback still sets `downloadService.currentDownloadId` to `download.rowId` and builds the ongoing notification, because the comment inside the class requires the service to go foreground on every terminal outcome. I'm not adding a shared base or adapter class. A rename that maps one-to-one is easy to check, and the empty started callback is harmless.

The mapping must be identical in the sibling listeners: the download result, the message image notification, the movie details backdrop, and the image view that cancels pending loads. Mixing up cancelled and failed would quietly change which notification gets posted. I still need to check that the build depends on the library that provides these types. A test should fire each of the four callbacks and check two things. Failed and cancelled should post the progress notification without a large icon. Complete should post it with the poster bitmap, and every path should set the current download id.